The calculator has two input bugs. Once an expression reaches the length limit, the sign key can no longer remove a leading minus, even though that would make it shorter. Pressing "000" while text is selected replays a different key afterwards instead of "000". Both keys should work in these cases.

In processKey the sign toggle is guarded only by `expression.length() < 12 && expression.length() >= 0`. That makes sense for adding a minus, which lengthens the expression. But it also blocks removing a leading minus, which shortens it. So a long negative expression gets stuck negative. I widen the condition to also pass when `expression.startsWith("-")`. The toggle-off path can then run at any length. I leave the cursor handling, which shifts by one and never drops below 0, as it is. A test should fill a negative expression to the limit, press the sign key, and check that the minus goes away and the cursor stays beside the same digit. A second test should check that a positive expression at that length still can't gain a minus.

For key 17 ("000"), the first `insertDigit(rawCursor, 16)` returns 16 when there is a selection. That value goes into extraCode, and the end of processKey replays extraCode. So the replay probably runs key 16's behaviour instead of the "000" key. I don't want to change what insertDigit returns, because other callers may depend on it. Instead, I map any non -1 result of that first call to 17, so the whole key is replayed. When the result is -1, the chained second call and the final `insertDigit(rawCursor, 0)` run as before. A test should select some text, press "000", and check that the selection is replaced by three zeros. I should still check that replaying 17 after the selection is cleared cannot loop.